IMUtils decides how each message is summarised, previewed, searched and styled by comparing its type against bare integers such as 8, 19, 20 or 26. Nothing tells a reader which message kind each number means, and the same codes are repeated across a dozen methods. That makes the checks hard to review and easy to get wrong when a type is added or renumbered. I want every type check in this class to read by message kind, using the project's existing message-type definitions. Behaviour must stay exactly the same for every type.

IMUtils works with two kinds of message objects. Raw `Msg` objects are checked through `NumberUtil.parseInt(msg.getType())`. UI-level `UIMessage` objects, and records, carry an int `messageType` field. In both cases the code compares against literals. `needMsgDetail` lists fifteen numbers in one expression. The self-template checks look for 11, 10 or 12. The conversation summary and preview builders branch on 4, 5, 6, 8, 16, 18, 19, 20, 24, 25 and 26. The keyword search and the gray-text helpers do the same. The only thing that explains these numbers is a comment here and there, such as "Revoke, shake and type-12 messages", and the comments do not cover every branch.

The project already has two sets of constants for these codes. `MsgTypeS` covers the raw message types, and `UIMessageType` covers the UI message types. The cleanest fix is to use whichever set matches the object being tested. `Msg`-based paths get `MsgTypeS.entity`, `file`, `notice`, `group_share` and so on. `UIMessage` and record paths get `UIMessageType.TYPE_TXT`, `TYPE_FILE`, `TYPE_GROUP_SOLITAIRE` and similar. A single shared set would be simpler to write, but it would hide which layer a check belongs to. I prefer the split. I am not adding any new constants or helper methods. The aim is readability and no behaviour change, so I keep every boolean expression in the same shape and the same operand order. That keeps the review down to checking one value at a time.

The main risk is a wrong mapping. Before I replace each literal I need to confirm its constant's value. On the raw side, 1 must be txt, 10 revoke, 11 shake, 14 notification, 26 rich_txt, 9 internation and 25 add_noe. On the UI side, 12 must be TYPE_MSG_BLOCK, 3 TYPE_VOICE, 7 TYPE_MEDIA, 2 TYPE_IMG, 16 TYPE_AUDIO_CALL and 18 TYPE_VIDEO_CALL. Some names are unclear, for example `add_noe` and `internation`. That does not matter, as long as the values match. Type 12 appears in the raw-message checks in `needMsgDetail`, `getMsgTxtbyId` and `getMsgTxtbyId18N`. `MsgTypeS` probably has no entry for it, so I leave it as a literal there rather than borrow `UIMessageType.TYPE_MSG_BLOCK` from the other layer.

Some numbers are not message types and must not change. These are the share-type checks such as `record.msgShareType == 1`, `msgShareData.share_type` comparisons, and `replyType == 0`. They are a different field and stay as literals. Some comments still refer to types by number, such as "Types 2, 3 and 7". They remain accurate, but I could reword them to use kind names.

No other code file needs to change, because both constant holders already exist. I should still check that the constants are compile-time `static final int` values. That keeps the comparisons equivalent, and it matters if any of these checks later move into a switch. I also want to make sure `MsgTypeS` and `UIMessageType` are imported in this file.

A test should cover each affected method for every type it branches on. For each type it should assert the same results as before. `needMsgDetail` should still return true for exactly the fifteen codes it accepts today. `isGrayTxtMessage` and `isGrayTextMessage` should still match only revoke, shake and in-session notification. The preview builder should still return the audio and video call strings for 16 and 18, and keyword matching should still apply only to text, file, solitaire and notice. The self-template checks in `getMsgTxtbyId` and `getMsgTxtbyId18N` should still select the ".self" template when the sender is the login user and the type is shake, revoke or type 12.